The video news card's rounded cover corner radius goes through an opaque helper, p1_2.b, imported from the utilcode package. That name says nothing about what it computes, so the code is hard to read. The holders should use the library's clearly named dp-to-pixel conversion instead, keeping the same 4dp rounding behaviour.

In NewsVideoHolder, when BaseApplication reports round images and isCoverImageRound() is true, the RCRelativeLayout container gets a radius of p1_2.b(4.0F). Otherwise the radius is 0. The call clearly means "4dp in pixels", but p1_2 is an unclear name, and the same pattern repeats across many holders and adapters. I'll switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(4.0F). That is the library's named API for this conversion, so it beats a local wrapper or an inline density calculation. The float argument stays, and the condition and the zero-radius branch stay as they are.

This only helps if it is consistent. Every user of p1_2.b needs the same swap: the advert video holder, XYBaseViewHolder, the topic holders, the recommend video holders and SubscribeRecommendAdapter's bottom margin. I'll search the whole project for any remaining references before I drop the old class. A check should pin that the rounded container still gets a 4dp pixel radius, and 0 when rounding is off.